Creating the human action detector with sub-models has two problems. When the native create call fails, it returns 0, so callers see the failure as success. The loaded sub-model bookkeeping also always records the face video model, whatever paths were passed. Separately, on mirrored front cameras at 90 or 270 degrees, mirrored detection results land in the wrong place. All three need to be correct.

In the sub-model creation path, `createInstanceWithSubModels` returns a non-zero code on failure, but we swallow it and return 0. Anyone checking the result cannot tell that creation failed. Returning `ret` passes the real error code up instead. The loop after that marks `FACE_VIDEO_MODEL` as loaded once for every valid entry in `models`. That is probably a copy-paste slip, and it means `loadedSubModels` never reflects the actual models, so later checks for other sub-models give wrong answers. Keying the map on `models[i]` fixes this. Anything that looks up entries by the constant will still match, as long as the path passed in equals that constant; whether it always does still needs a look.

In the transform path, when `ismirror` is true and `cameraOrientation` is 90 or 270, we rotate first with `humanActionRotate` and then mirror. After a 90 or 270 rotation, the horizontal extent of the frame is the original height, not the width. Mirroring across `imageWidth` therefore puts points in the wrong place. Passing `imageHeight` to `humanActionMirror` fixes both branches. The non-mirrored branches don't mirror, so they are unaffected.

Tests should check three things. First, a failing create returns its non-zero code. Second, the loaded-model map holds each passed path. Third, with non-square frames at 90 and 270 degrees, mirrored points reflect across the rotated width.